The contest vote count model reads and writes its own fields directly in every getter, setter and helper. That is fine for an unmanaged instance, but when the object is managed by Realm its data lives behind Realm's proxy, so the totals, the unique voter count, the own-vote adjustment and the primary key can come back wrong. The model also marks its key with a project-local JSON annotation, while the sibling models now use Gson's. The model should go through Realm's accessor layer like the contest, convention and image models, and its key should use Gson's expose annotation.

Right now every accessor touches a field directly. `getContestKey` returns `contestKey`, `getTotalVoteCount` adds `totalVoteCount` to `myVotes.getTotalCount()` when `showMyVotes()` holds, and `showMyVotes` compares `myVotes.getPreviousUniqueVoterCount()` with `uniqueVoterCount`. The setters assign fields with `this.x = x`. The key carries `@PrimaryKey` together with `json.JsonExposed`. The class extends `RealmObject` and implements `DataUpdateInterface`, and nothing more.

The trouble is the managed case. A managed instance is a Realm proxy subclass, and its values are reached through the `realmGet$`/`realmSet$` pairs that the proxy overrides. A direct field read on that proxy skips the stored row and returns whatever the Java field holds. Most of the time that is a default. So the vote totals, the own-vote addition and `hasVoted()` can silently report zero or null on a managed row. The fix is for the class to implement Realm's proxy interface for this model, `com_belsatro_sdk_db_realm_model_contest_VoteCountDataRealmProxyInterface`, and to give each field a `realmGet$`/`realmSet$` pair. On a plain instance these pairs simply touch the field; on the proxy they are overridden. Every public method then goes through them instead of touching fields. The constructor also has to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, as the contest and convention constructors now do. I could instead copy managed rows out to unmanaged objects before reading them, but that spreads the burden to every caller and breaks live updates. Routing through the accessors keeps the public API the same.

The serialization annotation moves to Gson's `@Expose` at the same time. That matches `BelsatroConventionData` and `BelsatroImageData`, which now use Gson's `@Expose`/`@SerializedName` in place of their old annotations. Whatever builds the Gson instance probably filters on `@Expose`, so the key would drop out of JSON if it kept the old annotation. I still need to check that builder, and whether other fields here ought to be exposed too. As it stands, only the key is marked.

The behaviour has to stay exactly the same. `getMyVotes` still returns a fresh unmanaged `BelsatroMyVotes` when none is attached, so writes to it are still not stored. `setMyVotes` still only logs "myVotes not correctly managed" on a managed/unmanaged mismatch and assigns the value anyway. `showMyVotes` keeps its condition: it is true only while own votes exist, `hasVoted()` is true, and the previous unique count equals the stored one. `getUniqueVoterCount` still adds exactly 1L. `create(key, contestKey)` is left alone; it goes through the setters, so it picks up the new path for free. Calling `realmGet$myVotes()` several times in one expression costs a little on a managed object, but it stays correct.

Other places need the same treatment. `BelsatroContestData.getVoteCountData` falls back to `VoteCountData.create(getKey(), getKey())`, and that class and the convention and image models get the same conversion. The contest and image models' `ApiClientFactory` import also moves to the `database` package. I should check that the schema still declares this class as a model, so that the proxy interface with this exact name exists, and that the remaining models in the set are converted too.

Tests should pin down a managed `VoteCountData`. They should store known totals and a `BelsatroMyVotes`, then read them back through the getters. With a stored total of 120, 3 own votes, and a previous unique count equal to the stored one, the total must read 123 and the unique count must read one more. Once the stored unique count differs, nothing should be added. A null `myVotes` should make `hasVoted()` false. The unmanaged path should give the same results. Finally, Gson serialization with expose filtering should include the key.